The test that inflates every view binding's layout uses a plain Activity as its context. Some screens have layouts that contain a fragment, and those cannot be inflated into a plain Activity. The test should inflate those layouts too, the way the app itself inflates them, so they stay covered.

Today everyBindingInflatesItsLayout builds a bare Activity with Robolectric, sets a MaterialComponents theme on it, and uses that activity's LayoutInflater for every binding, collecting any failures. The activity context already matters because the task widgets take their context as an activity. A layout that holds a fragment tag, though, needs a fragment-capable host when it is inflated. The bare Activity gives inflation no FragmentManager, so those layouts probably end up as failures that come from the test setup rather than from the layouts themselves.

My fix is to build a FragmentActivity from androidx.fragment.app and keep the variable typed as Activity. FragmentActivity is still an Activity, so the widgets that want an activity still get one, and the rest of the test stays as it is. I'm not adding a separate path just for the fragment layouts; one host works for both kinds, and I'll add a comment that explains why. The test should now report no failures for the fragment-holding screens. I still need to check that every fragment referenced from those layouts can be built under this theme.